The click listener that handles quiz, article, category, technics and quiz-level actions carries a lot of noise. Several cases declare a local default-value variable copied from the owning activity and never read it. Glide calls are wrapped in redundant casts to the raw RequestBuilder type, and findViewById results are cast even though the generic return type already infers the target. This makes the handler harder to read and produces unused-variable and raw-type warnings. The listener should read cleanly and behave exactly as it does now: same dialogs, same image loading, same navigation.

Right now the onClick switch in MultiActionClickListener dispatches on this.action. Case 0 builds a non-cancelable dialog around an image viewer and loads the payload URL with Glide, caching to disk with DiskCacheStrategy.ALL. Case 1 dismisses a PolicyDialog unless the quiz activity is finishing. The adapter cases, including 8 for categories and the later technics and quiz-level ones, pull an ActivityHolder out of the adapter's tag and route to the owning activity. Several of these cases begin with a line like "int defaultValue = ActivityQuiz.DEFAULT_VALUE" or the matching constant from ActivityArticles, ActivityCategory, ActivityTechnics or ActivityQuizLevel. Nothing in the visible case bodies ever reads that local.

The only effect such a read could have is on class initialization. Reading a static field can trigger the class's static initializer. But each of those cases casts to the same activity class right away and works with an instance of it, so the class has already been loaded and initialized. If DEFAULT_VALUE is a compile-time constant, it gets inlined anyway. I'm fairly sure dropping these lines changes nothing. It would still be worth a quick look at how DEFAULT_VALUE is declared.

The Glide chain in case 0 wraps the result of diskCacheStrategy in a cast to raw RequestBuilder before calling into. The fluent API already returns a typed RequestBuilder, so the cast only turns the generic type raw and causes an unchecked warning. Removing it and the now-unused import leaves the calls and their order the same: with, then load, then diskCacheStrategy, then into. The cast on dialogView.findViewById(R.id.viewer) is also unnecessary, because findViewById is generic and infers ImageView from the assignment.

I could consider a broader cleanup, such as pulling the repeated holder lookup, playClickSound and activity.getClass() steps into a helper. I'll leave that alone. The getClass() calls read like null-check idioms, and restructuring would risk behavior drift in a change meant to be purely cosmetic. The same treatment belongs in the sibling classes: MixedListAdapter's Glide chains and view lookups, and QuizClickListener's unused locals and Context casts. In QuizClickListener, the stray activity.getApplicationContext() call whose result is discarded can go too, since it has no effect. MenuAdapter gets renamed loop variables and a redundant cast removed.

There's no new behavior, so a test's job is to pin down that nothing moves. Action 0 should still show a non-cancelable dialog with an image loaded from the payload string, and its close button should still dismiss through action 1. Action 1 should skip the dismiss when the activity is finishing. Each adapter case should still do nothing when the holder is null, and otherwise play the click sound and reach the right activity. The clean-compile check matters too: the build should no longer produce the raw-type or unused-variable warnings for this file.